Starting work time for team members from the team-tracking start screen ignores the account's plan. On an expired plan, or one without work time, the members still get recordings started. The team start should refuse the way the single-user work status screen does, and show the same plan message, expired or not allowed, so the team path no longer gets around the plan.

Right now `performOperation` in the team work `StartActivity` always builds a `StartWorkTimeRecording` task and runs it through `AsyncTaskInstrumentation`. Nothing looks at the account options first, so the request goes out whatever the plan says. I'll read the `TimrOptions` that `TimrApplication` already holds. If work time is not allowed, I'll show a long toast and return before the task is created. The toast uses `plan_expired_message` when the plan has expired and `plan_not_allowed_message` otherwise, matching what `WorkStatusActivity` shows. Checking in `performOperation` catches it before any server call. Stopping stays untouched, so recordings already running can still be ended.

The team project `StartActivity` needs the same guard, keyed on project time being allowed. Tests that start recordings now need a paid plan by default, so the shared test setup has to provide one. A test should pin this down: on an expired plan, with work time not allowed, a team start for one member shows the expired toast and leaves that member's work time state at "----".